The bubble code in BubbleSystem and Bubble is hard to follow because its parameters and locals have meaningless names like i, i2, i3 and f. A reader cannot tell which value is the level, which is the sway period, which is the loop index, or what the draw argument does. Give them descriptive names so the sway-period logic and the horizontal offset read clearly. Behaviour must stay exactly the same.

In BubbleSystem.setLevel, the parameter i is stored in level. Then i2 is computed as (15 - level) * 2, which is the sway period; the comment already says level 5 gives 20 and 21 frames. The loop variable i3 runs over the ten particles, and each non-null bubble is reset with (i3 % 2) + i2, so alternate columns differ by one frame. In draw, f is added to each bubble's x in glTranslatef, which makes it a horizontal offset for every column, and the Javadoc refers to it as "f". Bubble.reset takes an int i that is stored straight into riseFrames, and holdFrames and cycleFrames are derived from it.

I'll rename to match those meanings: newLevel for the setLevel parameter (level is the field it assigns, so this avoids shadowing), period for i2, i for the loop index, offsetX for the draw argument, and riseFrames for the reset parameter. The reset parameter now shadows the riseFrames field, but the body already writes this.riseFrames, so it still assigns correctly. The Javadoc on draw has to name offsetX so it stays accurate. No logic, constants or call signatures change, and callers pass arguments by position, so nothing else needs updating. The risk is mis-substituting a variable, so I'll re-read the period expression and the translate call with care. An existing rendering check, or a quick assertion that reset still receives 20 and 21 for level 5, is enough to confirm behaviour is unchanged.